When a YAML file is loaded, every '#' line is kept so that it can be written back on save. Two cases break this. A comment inside a list item, such as a '#' line between two keys of one kit entry, ends up as an extra entry in that item's data. A '#' line inside a block value such as "rules: |" is part of the text, but the loader changes it, so the value is wrong. Both cases should load exactly as YAML defines them and save back unchanged.

The loader walks the lines from bottom to top. It tracks the indentation and text of the nearest content line below. Each '#' line becomes a key made of the prefix and a number, indented like that next line. The only guard is next.startsWith("-"), which drops a comment that sits directly before a list item. A comment further inside an item, such as "# given once" under "- name: starter", gets the indentation of "once: true". It therefore becomes a real key of that item's map. A '#' line inside a "|" or ">" block gets rewritten into "prefix: '...'" text, so the block's string changes. The class comment should say that both cases are now handled.

Checking only the neighbouring line cannot tell me what encloses a comment. I have to look upward through the ancestors. I plan a helper under(text, i, indent, pattern). It walks up from i-1 and skips blank lines, '#' lines and lines indented at least as deep as the current bound. When it reaches a shallower line, it returns true if that line matches the pattern. Otherwise it tightens the bound to that line's indentation and goes on, until the indentation reaches zero. For block values I pass the comment's own indentation and a pattern for "key: |", "- >-", a bare "|" and similar. Such a line is kept untouched, so it stays part of the value. For list items I pass the next line's indentation and a pattern for a line starting with "-". Such a comment is dropped, as the existing case already does. A comment at column zero never counts as inside a block value. Parsing with a full YAML parser first would cost more than this indentation walk.

The test should load a kits list whose item holds a comment, plus a "rules: |" block that holds a '#' line, followed by a top-level "# end". It should check that kits reads as [{name=starter, once=true}] and that rules keeps "# 2. no griefing". After saving, the file should keep the block intact and "# end" at the bottom.